The cricket match types, LowestScoreMatch2 among them, still build their response-field tables with the Apollo ResponseField API. The rest of the cricket model classes are moving to the project's f3.o_2 field descriptor. LowestScoreMatch2 should follow suit so its FIELDS table uses the same type as its siblings. The nullability of every field must stay as it is.

LowestScoreMatch2 declares a static FIELDS array of six ResponseField entries built with ResponseField.forString. Each entry gets a response name, a field name, a null arguments map, a nullability flag and an empty condition list. Only __typename passes false for nullability. The sibling classes HighestScoreMatch2, LastMatch, LowestScoreMatch, HighestScoreMatch3 and LastMatch2 are being switched to f3.o_2, whose factory f takes the two names, the flag and the conditions, without the null arguments slot. Keeping one class on ResponseField would leave FIELDS with a different element type from the rest. Any shared mapping code would then need two paths, so I move this class as well.

I keep the six entries in the same order and with the same flags. Order matters because these tables line up with constructor parameter order, as the comments in LowestScoreMatch and LastMatch2 say. I use the fully qualified f3.o_2 and drop the Apollo import, as LastMatch does. I still need to check that whatever reads LowestScoreMatch2.FIELDS accepts the new element type. A test should assert there are six fields in this order, with only __typename non-nullable.